When several group events in one sync batch share the same creation time, all but one of them are silently dropped and never processed. Every event in the batch should be handled, still in creation-time order, so that no group membership or relation change is lost during sync.

In the non-first branch of the group event handling, the code currently orders `messages` by putting each `GroupEventEntry` into a `TreeMap` keyed on `getCTime()` and then iterating its values. A map keeps only one value per key, so two entries with an identical ctime collide and the later `put` overwrites the earlier one. Events created in the same millisecond, such as batch joins or quick consecutive operations, therefore disappear before the loop that skips self-originated entries and processes the rest ever sees them.

I'll copy the messages into an `ArrayList` and sort it with `Collections.sort` and a comparator on `getCTime()` using `Long.compare`. That keeps the chronological ordering the map gave while retaining duplicates. Because the sort is stable, entries with equal times keep their original relative order. The `TreeMap` import goes away and `Collections` and `Comparator` come in. A test should feed two or more entries with the same ctime plus one earlier entry and assert that all are processed, earliest first, with tied entries in their input order.